The launcher's periodic server checks are fragile when the server misbehaves. If the launcher-version or update-notes request fails outright, the error log gets an empty line, with nothing to show what went wrong. If the update-notes endpoint returns an empty body, or an entry that lacks `notes`, `title`, `subtitle` or `createdDate` (or has them as JSON null), the whole notes fetch breaks instead of showing what it can. Failures should produce a readable log message. Sparse note entries should still appear, with sensible defaults. An empty response should count as having no server notes.

Today both periodic tasks initialise `response` as empty and assign it only if the API call returns. When the call itself throws, the catch logs `response`, which is still empty, so the log line is blank. The fix is to keep logging the body when there is one and otherwise log a short message that includes the exception. Using `ifEmpty` on `response` does exactly that. It also keeps the current behaviour where the server's own body is surfaced, for example when the version field is missing from a payload that did arrive.

For update notes, `Gson().fromJson` on an empty string returns null rather than throwing. That null then becomes `serverUpdateNotesArray`, and iterating over it fails. Coalescing to an empty `JsonArray` makes an empty body behave like "no notes", the same result the catch already produces. Inside the loop each field is read with `get(...).asString`, or `get(...).asJsonArray` for `notes`. A missing key gives a Kotlin null, so the dereference throws. A JSON null gives `JsonNull`, whose `asString` throws. The existing `?: ""` fallbacks can therefore never apply. I'll guard each field so that both a missing key and an explicit JSON null take the fallback: an empty array for `notes`, an empty string for `title` and `subtitle`, and "2025-01-01" for `createdDate`. The `split("T")[0]` date trimming stays as it is.

I'm not making the element-level cast lenient. An entry that isn't an object, or a note that isn't a string, should still fail. I'm only widening tolerance to absent or null fields, which is the realistic server case. The comments need to say that too.

Tests should pin down two cases. First, an entry carrying only a title and a null subtitle yields an empty subtitle, an empty updates list and the 2025-01-01 date. Second, an empty 200 body leaves the list equal to the built-in notes. It is probably also worth checking later that a thrown request leaves a non-empty error log line.